The quick-order panel's callback wiring for the chart goes through static helpers on QuickOrderForChart that take the chart as their first argument. Range selection, order results, errors and the settings match all work this way. It is an awkward extra layer that hides which panel each handler acts on. The callback should call the panel it already holds directly, with the same dispatch by kind. That makes the panel's handlers easier to follow and change.

QuickOrderForChartCallback holds a chart reference and a kind. It forwards everything to static methods on QuickOrderForChart. onRangeSelected goes to runQuickOrder. transform maps kind 0 to the quick-order result, 4 to the all-close result value, and anything else to the by-side result value. accept maps 1 to the by-side handler, 5 to onAllCloseResult, and anything else to onQuickOrderError. test casts its argument to OrderSettings and checks it against the panel. I want each of these to be an ordinary method call on chart. The handlers themselves become instance methods on the panel, with package-private visibility where they are now private, so these listener classes can reach them. I could keep the static bridges, but they only restate the receiver as a parameter. The by-side handler in accept is currently named as an error handler, next to onAllCloseResult. I'm giving it a Result name to match its sibling, but I still need to check that the handler's body really deals with a result.

The kind mapping and the OrderSettings cast stay exactly as they are, so a wrong input type still throws. QuickOrderRunnable, QuickOrderDialogClickListener and QuickOrderClickListener need the same treatment. The currency-pair check used by ChartOrderIndicatorAdapter stays static, because that adapter passes its own source. A test should check that every kind reaches the intended handler on the given chart, including the default branches.